The main screen's login callback still uses the old user-session calls (UserManager.instance with saveUser and isLogin) and the old extended-info request, while the rest of the app is moving to UserManager.INSTANCE. It should follow the same conventions so that login success and failure keep updating and clearing the stored user the same way.

Today MainLoginCallback clears the stored user on failure by saving null. On success it saves the returned BeanUser and refreshes the UI. In between, only if the user still counts as logged in, it calls MainApi.instance.getUserEx with activity.baseActivity. Other callbacks and listeners are moving to UserManager.INSTANCE with updateUser and isLoggedIn, and to MainApi.instance.getUserInfoEx with activity.self. This class has to move the same way, or it stops lining up with the shared session API.

The behaviour stays as it is. The null update on failure still clears the user. The logged-in check still runs after storing, so a null data payload skips the extra fetch. refreshUserInfo still runs unconditionally. I keep that order and only rename calls. I should confirm that MainActivity exposes self and that updateUser(null) really clears the session. A test should check three things: success with a user triggers getUserInfoEx, null data does not, and failure leaves the user logged out.